The intro and login screens in MS4 are hard to read and maintain. Images are picked with bare sheet numbers like 0. The same hex literal is written out for the style flag. The background colour is set through a redundant cast. A local boolean exists only to pass false. Sibling screens such as BattleNet and NationInfo are moving to named image-sheet identifiers and plainer code, so MS4 should match them. Nothing should change at runtime: the same images, colours, style bits and option-flag reset, just code that says what it means.

Right now MS4's intro sequence and title page load every image with png.prepareImages(0, n). The number 0 gives no hint which sheet it is. The splash picture, the title background, the Google-plus button face and the corner badge all come from that one sheet. Twice the code sets dlg.rgbBase through a cast to CtrlCanvas2GL: once to white when nScene is 0, and once back to 0 after readyLogInPage(). The badge gets setStyle(0x80000000). In updateOptionData, bModified is set to false and used only once, to seed bChanged's "modified" entry.

The fix is to name the intro sheet the same way the other screens now name MSR_COMMON and MSR_Icons. I'll give it a PNGList entry for the intro, probably MSR_Intro. Its value has to be exactly 0, or the splash and title would show the wrong sheet, so I need to check the PNGList definition. Writing the literal as Integer.MIN_VALUE keeps the same int bit pattern, the sign bit, and matches how NationInfo writes it for the face control. I could add a named style constant instead, but none is settled on yet, and matching the sibling file keeps the codebase consistent.

The cast removal needs care. Writing dlg.rgbBase only compiles if dlg's declared type already has rgbBase, for example if dlg is typed as CtrlCanvas2GL or the field sits on its base class. I still need to look at that declaration. If it is typed more loosely, I either keep the cast or tighten the field's type. Dropping bModified is safe: it was never changed before its one read, so putting false in directly is the same. The comment above it still fits, because the flag is still reset on every call and check buttons and volume changes still set it later.

Other screens sharing these sheets should use the same constants, and that is happening in BattleNet and NationInfo. Any other caller of prepareImages(0, …) probably needs the same pass, and I should search for them. Since this is meant to change nothing, a test should pin down that the splash, title background, sign-in button and badge resolve to the same images as before. It should check that rgbBase is 0xFFFFFFFF during the splash and 0 after login setup, that the badge style value equals 0x80000000, and that updateOptionData still starts every call with "modified" false.